The SQLite table names "MUSIC", "CurrentPlay" and "DownloadedMusic" are typed out as raw strings in many places: MediaPlayActivity, the audio service, the play-list sheet, the downloaded-music screen and the download helper. A typo or a rename in any one of them silently points at the wrong table. Each table name should be defined once and shared everywhere.

In MediaPlayActivity, both the playlist path and the single-track path clear "MUSIC" with delete and refill it with insert, using the same literal both times. The same strings show up in AudioService's query and select on "MUSIC" and "CurrentPlay", in PlayListBottomSheet, in MoErDuoActivity's "DownloadedMusic" handling and in DownloadUtil's insert. Nothing ties these literals to the table definitions, so a mismatch would only surface at runtime as a missing-table error or an empty list. I'll add shared constants in the util package (TABLE_NAME_MUSIC, TABLE_NAME_CURRENT_PLAY, TABLE_NAME_DOWNLOAD_MUSIC), import them, and replace every literal. Here that means the two delete calls and the two insert calls. Column names stay as strings for now to keep the change narrow.

The constant values have to match the existing names exactly, including case, or current databases break. The table-creation code probably still uses literals and needs a look so it can use the same constants. A test should check that the playlist and single-play paths still empty and refill MUSIC, and that the service reads back the same rows.